GameStage, the class that owns the scene2d stage and its layer groups, refers to libGDX types and methods through short names whose meaning is unclear, such as e, h, g, b(), j() and a(). This makes the setup and render loop very hard to follow. It probably also does not build against the standard libGDX API, which the rest of the UI code is moving to. The class should be written against the real scene2d and Gdx API while keeping its behaviour the same: layer order, virtual resolution, camera placement, input handling and render order.

Right now the constructor creates three groups and a stage with a 1280 by 720 viewport. It adds the background, board and UI groups in that order, so the UI draws on top. It makes the stage the input processor, turns on back-key catching, and moves the camera to 580, 350, 0. render() advances the stage by the frame delta, draws it, and then has PathHighlight draw with the stage's batch. Every one of these calls goes through an unclear short name. The fix is to map each one to the real API: Group, Stage, Gdx.input, Gdx.graphics.getDeltaTime(), getCamera().position.set, getViewport().update and getBatch(). The public signatures then read as Camera and Actor. This fits the other classes: PathHighlight.drawPath now takes a Batch and reads getCamera().combined, and GameHud passes Actors into addUiActor, while ProgressBar and RatePromptScreen extend Actor and Group.

I only want to rename, not redesign, so every call keeps its place and its arguments. Three choices need care. First, I read the viewport as FitViewport, which means letterboxing at 1280 by 720. I should confirm that this is the scaling the game expects. Second, in resize I use update(w, h) without the centre-camera flag. That way the manual camera position set in the constructor survives a window resize. Third, for clearBoard I use Group.clear(). It removes children and also drops any actions and listeners on the group. clearChildren() would be narrower. The board group probably has no listeners or actions of its own, but I should check before relying on that.

setCatchBackKey is deprecated in newer libGDX releases. If the project's version warns about it, that is a separate follow-up, not part of this rename. The other files that use the stage have to move to the real API at the same time. PathHighlight's Board import also needs to point at app.game, or the build still breaks. Other files I haven't looked at probably need the same treatment.

A test, ideally on a headless backend, should check four things. The groups draw in background, board, UI order. addBoardActor and addUiActor land in the right group. clearBoard empties only the board. The camera stays at 580, 350 after a resize.